The Chinese poetry listen screen is out of step with the other poetry views and its shared base view. It still refers to the old names for the step-change listener, the parsed poetry data and the submit control, so it no longer fits with the rest of the poetry module. The listen step should behave as before. It should announce the step on bind, show the verses and background image, play the verses in order, and enable the control to move on once the last verse has played.

Today bindInfo calls super.bindInfo, notifies questionStateListener through onStateChanged(-1, 0, true), and fills the VerseAdapter and background image from onlinePoetryInfo. playVerse walks onlinePoetryInfo.verses by index. Past the last verse it enables submitView, sets playState to stateFinished, resets currentIndex to 0 and clears the voice icon. The speak and read views move to indexChangeListener.onIndexChanged, a poetryInfo member and titleView. The base view's members are probably being renamed the same way, so this view has to follow. I'll do a straight rename rather than adding aliases in the base class, since the sibling views already use the new names.

One point needs care. In bindInfo the parameter is itself called poetryInfo, so there it shadows the field. poetryInfo.verses and poetryInfo.backgroundUrl then resolve against the BaseChPoetryView.ChPoetryInfo argument. In playVerse they resolve against the field. I still need to confirm that ChPoetryInfo carries verses and backgroundUrl. I also need to confirm that the field that super.bindInfo fills holds the same data, or the list and playback could disagree. The name titleView is unclear for what acts as the submit button, so I'll check that it really is the control gating the next step.

The behaviour must not change. Binding should fire onIndexChanged(-1, 0, true) once when a listener is set, and do nothing when none is set. The adapter should receive the bound verses. A test should play through every verse and then check that the control is enabled, playState is stateFinished and currentIndex is 0. It should also check that a call with a non-zero index while stateIdle returns early and plays nothing.